The smart guard fragment's search area is pulled in as an included layout that belongs to the impl_main module. Because of that, the cloud smart guard binding depends on impl_main's LayoutIisSearchBinding. The search bar should instead be a self-contained view that lives in the cloud smart guard module. That way the fragment no longer reaches into impl_main for it, and the search UI can be reused and maintained in one place.

Right now FragmentSmartGuardBinding declares layoutIisSearch as a LayoutIisSearchBinding imported from com.prinodex.impl_main.databinding, and the constructor accepts that type. In the Impl, the field comes from an sIncludes entry for layout_iis_search at index 17. It is registered with setContainedBinding, and its invalidateAll and hasPendingBindings are forwarded from the parent. The local field count is 1 and the initial dirty flag is 0x2L. This ties the cloud module's binding to impl_main. I want layoutIisSearch to be a plain custom view, IISSearchLayout in com.landalia.impl_cloud_smartguard.widget, next to BottomStatusLayout. I could keep a nested binding and just move it into this module, but a view class keeps the search logic inside the widget itself.

Once the field is a view, the include machinery goes away. sIncludes becomes null, and R.id.layout_iis_search takes view-id slot 17 so the binding indices stay the same. The contained-binding calls are dropped, the local field count drops to 0, and the dirty flag becomes 0x1L. LayoutKeyboardFunctionBindingImpl loses its iisSearch include as well. The fragment XML and any code that calls members of the old binding, such as its child views, still need a look. A test should inflate the fragment and check that layoutIisSearch is a non-null IISSearchLayout.